Server endpoint paths such as "/mobile/listmodels" are typed as string literals at each call site in SecondaryActivity and elsewhere. If the backend renames a path, every scattered copy has to be found and edited. We want every endpoint path defined in one shared place.

SecondaryActivity builds its model-list request by concatenating the literal "/mobile/listmodels" with page, rows=12 and secondModelTypeId. It then passes the result to RestClient.okHttpGet. The same pattern of hard-coded "/mobile/..." paths shows up in the library fragment, equipment screens, the main activity and the model detail screen. A typo or a backend rename would fail silently, one request at a time.

I'm moving the base paths into constants on a RelativeURL class in the network package, next to RestClient. In this file the list path becomes RelativeURL.LIST_MODEL_DETAIL_LIST. Query parameters stay concatenated at the call site, because they vary per request. The constant has to hold exactly "/mobile/listmodels", with no trailing "?" and no query part, since the call site still appends "?page=...". A simple test should check that each constant matches the literal path it replaces. That way the migration changes no request URL.